On the product options sheet, tapping a multi-value option to choose its value from a list can crash. The crash happens when the tapped view's context is not the specific wrapper the code expects. Picking an option this way should always open the selection sheet on the host activity. The chosen value should then appear once on the option row, even after the option was hidden and shown again.

In ActionClickListener, both branches that open a selection bottom sheet take textView.getContext() and cast it to ViewComponentManager.FragmentContextWrapper, then call getBaseContext() and cast the result to Activity. The comment even admits that the cast throws unless the context is a Hilt fragment wrapper. Option views can be created under other contexts, such as a dialog's themed wrapper inside the options sheet, so the cast fails there. The existing null check on fragmentActivity only helps if the lookup can actually return null instead of throwing. So I'll walk the context chain with ViewUtils.findActivity from a0, which unwraps whatever wrappers are present and finds the host activity. I'm not adding another special-case cast, because that would just move the same fragility. The FragmentActivity cast and the null guard stay as they are.

Separately, OptionValuesView.setData removes old radio views but keeps appending to optionValues. When a row is rebound, its values get duplicated, so the list and the picked name can end up wrong. I'll clear optionValues before the addAll. A test should hide and reshow the box option by toggling sizes, open its list from tvSelectOptionName, pick a box, and assert that the name shows exactly once.